The coroutine bodies in the file-picker plugin refer to the unit value through an unclear alias, e9.k_2.a. This hides the fact that they return and pass Kotlin's Unit. Readers and tools should see the standard kotlin.Unit.INSTANCE everywhere, with behavior left unchanged.

Right now ReadBytesCoroutine.e builds a copy of the task via l and calls n on it with e9.k_2.a as the resume value. Both switch bodies in n call t1.h0(outcome), reply with result.success(bytes) and return e9.k_2.a. The name is unclear, yet every use treats it as the unit singleton. So I am swapping it for kotlin.Unit.INSTANCE at the call into n and at both returns. No control flow changes: classId still chooses the same branch, and bytes is still the value sent.

This is a naming cleanup that has to cover all the coroutine classes, not one file. RemoveStreamCoroutine, StreamLifecycleCoroutine, StreamWriteCoroutine, ReplyCoroutine and QueryMetadataLambda need the same substitution. The related helpers move too: q9.h_2.b becomes Intrinsics.checkNotNull and q9.q_2 becomes Ref.ObjectRef. Comments that mention e9.k_2.a should follow. A test should check that each reply still reaches result.success with the same value and that n returns the Unit singleton.